The shared helper functions used during device activation and configuration are named with single letters (a, d, f, o) inside a file-level class called b_2. This makes the BLE, Blufi, UDP and gateway config flows hard to read and review. When you see a call like b_2.d(16) next to b_2.a(deviceId, timestamp, salt), you cannot tell what each one does without opening the utility. The helpers should have descriptive names that state their purpose, and every caller should be updated. Behaviour must stay exactly the same.

Today the activators call opaque helpers on the Kotlin file facade b_2. One produces the timezone offset string, d(16) produces the 16-character device password or random key, and a(id, timestamp, salt) produces the MQTT password that is later sent with device registration. In the Blufi path, o(String) turns the device's reply into a SetPwdResult. The file also holds unrelated helpers with letter names: hex formatting, phone validation, radix parsing, rotation animations, a manufacturer check, label arrays and float parsing. The names are easy to mix up, for example d() the rotation animation versus d(Int) the random string.

I'll give each helper a descriptive name. The Kotlin file's JvmName becomes CommonUtils, and the functions become names such as getTimeZoneOffset, randomAlphanumeric, buildMqttPassword and parseSetPwdResult, with the others renamed to match. I'm keeping the package and the file-level functions as they are rather than moving them into an object or new module. That keeps the Java call shape (Class.method) identical, so every call site becomes a mechanical rename with no semantic change.

Every Java and Kotlin user has to change in the same step, or compilation breaks. That includes the Blufi and BLE activators, the UDP password task and the gateway BLE/QR/param tasks. Other callers probably exist beyond these and still need a search for "b_2" and the old member names. Reflection or ProGuard rules naming b_2 also need a look. A test should pin down that buildMqttPassword returns the same value for a fixed id/timestamp/salt, and that randomAlphanumeric(16) yields 16 characters.